When a group message arrives for a class the app has no record of, it crashes or shows a broken notification. Looking up the group returns nothing, and the code either dereferences it or leaves the ticker empty. The notification should still appear and fall back to the sender's nick, so unknown groups are handled gracefully.

In ImApp's notification code, a positive classid means the code takes the group branch. It looks the group up with FriendInfo.GetGroups. If the group is not found, the ticker text is never set, because the fallback to the sender's nick sits in an else that only runs for non-positive classids. I'll change that fallback to run whenever the ticker is still null. Then an unknown group, or one probably lacking a nick, falls back to getFromNick. The websocket service has a similar path for grouptalk messages: it calls group.getNick() with no check. It needs a null guard so a missing group yields a null classTalkMess and skips building the Speaking.

The test should create a MsgRecord with a classid of no known group, such as 909. It should be of type grouptalk with a from-nick and a message. It then calls showMessageNotification and checks that the ticker reads as the from-nick, a colon, then the message. Putting it after the existing known-group check keeps both paths covered.